The exception dialog does not close when the user clicks "Weiter" for the first time. It reappears and needs a second click. One click should dismiss it, and the code that opened it should carry on, because the current behaviour looks broken and leaves the user stuck on an error message.

The dialog is probably modal, since the test expects setVisible(true) to return only after the click. The overridden show() calls super.show() first, and for a modal dialog that blocks until the user dismisses it. Only after the first dismissal does the !hasShown branch run. That branch computes the size from pnl_north, pnl_center and pnl_south, centres the dialog, and then calls setVisible(false) and setVisible(true). The second call lands back in show() and opens the dialog again, so the first "Weiter" appears to do nothing. The hide-and-show pair was probably only there to apply the late sizing.

I will do the one-time sizing before showing instead. Until the dialog has peers and a layout, the panel heights are probably zero, so I call addNotify() and validate() first. Then I compute the size, keeping the fixed width of 300 and a minimum height of 200. I drop the setVisible pair and call super.show() once, at the end. pack() would set the size to the preferred size rather than keeping the fixed width, so I am not using it. Later showings skip the branch and just call super.show(). The test should open the dialog via setVisible(true) on the EDT, click "Weiter" once, and check that the call returns and the dialog is no longer showing.